Switching the drawing engine into text, shape or flood-fill mode does nothing useful. The mode changes and listeners hear about it, but every touch outside brush painting is silently dropped. Font, blend mode, fill pattern and shape requests from the UI have no effect. Text along a path, placing and applying shapes, and the paint bucket should each work by touch in their own mode, with pinch and pan still available, and each result should land in undo history like a brush stroke. Otherwise these tools are unusable from the app.

Right now the touch path in `DrawingEngineImpl` copies each event onto the render thread and passes it to `gestures` only when `brushStroke != null && mode == Mode.BRUSH_PAINTING`. `SET_MODE` only stores the mode and calls `notifyModeChanged`. So in TEXT, SHAPE or FLOOD_FILL mode nothing reaches any tool. The engine also builds no text brush, shape tool or flood-fill controller. The related commands (`SET_TEXT_BRUSH_FONT_DATA`, `SET_SHAPE`, `APPLY_SHAPES`, `SET_FILL_PATTERN` and the getters) probably end up in the fallback branch that answers null. The missing piece is in the engine, not in the tools themselves.

I want one `GestureDispatcher` per mode and a small `dispatcherFor(mode)` that picks one. The alternative the code suggests is to put every tool's detector into the existing `gestures` and gate each by mode. But `gestures` already uses `ExclusiveGesture` to arbitrate between the brush detector, strokes and taps, and mixing more tools into that arbitration invites cross-talk. Separate dispatchers keep each mode's arbitration small. Each one pairs its own `TwoFingerGesture` on the shared viewport with that mode's input: a `StrokeGestureDetector` over `BrushTool` for text, the shape tool's own detector for shapes, and a `TapGestureDetector` for fill. I give each mode its own `TwoFingerGesture` rather than sharing one, because detectors probably hold per-gesture state. I keep the `brushStroke != null` check as the "engine is set up" signal, since all the tools are created alongside it.

`SET_MODE` has to do more than store the mode. It must toggle `setActive` on the brush stroke, brush tool and shape tool so only one draws. It must also point the compositor listener at the active tool, or the text and shape previews would never be composited. `BrushTool` commits a `PathAction` when a stroke finishes. The shape listener maps its callbacks onto `notifyShapeAdded`, `notifyShapeRemoved` and `notifyShapesCleared`; when the item count drops to zero it reports cleared rather than removed.

Edge cases. For `APPLY_SHAPES` I must read the items and transforms before `applyToLayer()` and `onBegin()` reset the tool, or the `CanvasObjectsAction` would record nothing. With no shapes it answers false and commits nothing. For the fill, the tap arrives in view coordinates and needs `camera.viewToImage` first. It skips a hidden or locked layer, and also when no pattern is set. The `FloodFillAction` takes a copy of the `ParameterGroup`, so a later pattern change cannot rewrite history.

Other files have to move too. The shape gizmo's hit test compares touch positions against `imageToView`, which gives GL coordinates with y up. It needs a screen conversion that flips y, and the fixed corner has to be chosen by screen position so handles stay correct when the view rotates or flips. SVG shapes also need their unscaled path built at parse time so they can be drawn at all.

A test should drive real touches through the view in each mode and check that the action count goes up with the right kind of action. A drag in text mode should give a `PathAction`. Placing and then applying a shape should give a `CanvasObjectsAction`, and applying with no shapes should answer false. A tap in fill mode with a pattern set should give a `FloodFillAction`. Brush painting should still work after switching back.